Reported problem J23: in an exhibitor's photo gallery, the user turns on photo selection and checks a photo. After scrolling the grid down and back up, that photo may show as unchecked, so the on-screen state no longer matches the selection. The suite has no check for this. We want a test that reproduces the user's steps with enough photos to force scrolling. It should fail whenever a checked photo comes back unchecked, so the gallery's selection display stays correct.

The existing tests in this class drive the app through Robolectric. They open a menu item with openMenuItem, navigate with tap and tapId, and use AppHost helpers to settle the UI and get at visible rows. Nothing here covers the exhibitor photo gallery, and nothing checks how a grid behaves once rows are scrolled off-screen and recycled. A stale checkbox is a classic problem with recycled row views, though I still need to look at the gallery adapter itself. The first job is to pin the behaviour down with a test that matches the user's steps.

I reach the gallery the way a user does: Exhibitors, the Startup type, Umbrella Tools, then the photos layout. Storage permissions are granted first, since the add flow reads files. There is probably no shortcut for seeding photos, so a small helper goes through the real add flow. It taps photoadd, taps selectph in the dialog, and takes the picker intent started for a result. It writes a small PNG into the cache dir and feeds back a RESULT_OK result whose data points at that file. Then it saves in the cropper dialog with btn_save and waits for loading to finish. This covers the real path and avoids touching the adapter's data directly, which could hide the bug.

The grid only recycles rows if it cannot fit every photo at once, so I add ten photos and assert that the grid holds ten. The test then turns on selection mode with photoselect, checks row 0's ch_select, and asks for row 9 to be shown. Before judging the checkbox, I assert that getFirstVisiblePosition is greater than 0. Otherwise a grid that fits everything would pass without testing anything. That assertion's message says the grid shows all its photos at once, so a failure explains itself. Then I bring row 0 back and assert that its checkbox is checked. The failure message for that one says the checked photo shows unchecked.

Each photo is written to its own file named by its index. Settling after both the picker result and the save leaves time for the asynchronous steps. No app code changes here. If the test fails against the current gallery, the fix belongs in how rows bind their checked state, in a separate step.